PulsingCircle's drawing methods take a batch of an unclear single-letter type `g` and call an opaque method `a`. This makes the effect hard to read and out of step with libGDX's SpriteBatch API. Its draw and renderAndUpdate should take a real SpriteBatch and call its normal draw method, matching the rest of the effects and game code.

Right now PulsingCircle imports `com.badlogic.gdx.graphics.g2d.g` and passes it into draw and renderAndUpdate. Inside draw it calls `batch.a(Assets.sunTexture, ...)` with the circle's bounds, meaning x minus radius, y minus radius, and width and height of twice the radius. Those names give no hint that this is a sprite batch drawing a texture quad. The fix is to use SpriteBatch and its draw(Texture, x, y, width, height) overload and keep the same arguments, so nothing changes on screen. I'm not adding a wrapper or an alias, because callers should see the plain libGDX type.

This only compiles if the callers pass SpriteBatch too. ParticleEmitter, WorldMap, GameScreen2 and LoadingScreen are being moved the same way, so their signatures need to line up. The comment that renderAndUpdate updates before drawing, unlike ParticleEmitter, still holds. The ordering of update then draw stays as it is. A test should check that draw places the sun texture at the bounds' lower-left corner at diameter size, and that update runs before draw.